The checked-cast helper in com.spire.pdf.packages is being renamed from ObjectCast to VariantConverter across the codebase. The Code 39 extended barcode checksum code still refers to the old name and should use the new one. Its behaviour must not change.

In this class the checksum loop walks each character of the barcode. It looks up the character in super.getCharacterMap(), casts the result to BarcodeCharacter through ObjectCast.castTo and adds getIndex() to the running sum. After the loop the sum is reduced modulo the map size minus one. The helper now has a new name, and every caller is being updated to match, including the Code 93 barcode, the equals methods in several classes and the clone helpers. This file has to follow, or it will stop compiling once the old class is gone.

I keep the castTo(object, Class) call exactly as it is and only change the import and the class qualifier. The checksum arithmetic stays untouched. A cast that fails or finds nothing would still lead to getIndex() on an unusable value, and that behaviour is not changing here. A good test computes the Code 39 extended checksum for a known input and checks the result is the same as before.